On this screen, pressing the hardware back button while an interstitial ad is loaded shows the ad, but the screen closes underneath it anyway. The follow-up meant to run after the ad is dismissed is lost. Back should show the ad and keep this screen alive until the user returns to it.

Today `onKeyDown` handles `KEYCODE_BACK` itself. If `mInterstitialAd.isLoaded()`, it calls `mInterstitialAd.show()`. Otherwise it starts `AnaEkran` and calls `finish()`. In both cases it then falls through to `super.onKeyDown`, and the default back handling probably finishes the activity. With the ad branch, the screen is torn down behind the ad, so whatever `onResume` would do after the ad closes never runs. With the fallback branch, `finish()` ends up requested twice. The existing comment already admits that super "may also close this activity on its own."

The smallest fix is to return true once back has been handled, so super never sees the event. Other keys still reach super. I could move this into `onBackPressed`, but the sibling quiz screens use the same `onKeyDown` pattern and are getting the same early return, so I keep it consistent. A test should check three things. First, back with a loaded ad leaves the activity unfinished while the ad shows. Second, back without an ad produces a single navigation to `AnaEkran`. Third, non-back keys are still passed to the superclass.